On the settlements (liquidaciones) query screen, a failed request looks exactly like a period with no settlements: the grid just stays empty with no message. An empty reply from the server can also break the screen. A second search can start while the first is still pending. The screen should report errors, treat an empty reply as "no settlements", and let only one search run at a time.

Today each search builds its own queue with Volley.newRequestQueue(this). It clears the grid through setGrilla, queues the request, and then sets mostrando_datos to false straight away. So the guard only blocks reentry while the method itself runs, not while the request is in flight. On success, gson.fromJson replaces result. For an empty body, Gson returns null, so result becomes null and setGrilla probably fails on it. On error, the listener only logs, so the user sees an empty grid and a total of 0, as if nothing was found.

I'll move the flag reset into both the response and the error listeners. That makes a second search wait for the first. On error I'll also call Utils.showMessage with "Error al consultar liquidaciones". After parsing, a null result becomes an empty ArrayList, so "[]" and an empty body behave the same. The same changes go into the comprobantes screen, and the flag reset goes into the cliente screen. Those screens, and other Volley callers, also switch to the shared Utils.getRequestQueue instead of creating a queue per call, so this file uses that helper too. It's worth checking that the early return on mostrando_datos still sits before the flag is set.

Tests should pin down three things. An empty body gives an empty grid and a total of 0. An error shows the message and resets the flag. A search issued while one is pending is ignored.